Several command handlers store their arguments in variables with meaningless names. The fighting-style command keeps the chosen style in `ff`. The stat commands use `ff` and `g` for the category and the amount, and the reset command calls its target player `p1`. Anyone reading or changing these handlers has to work out what each variable holds, and because the same opaque name means different things in different files, mistakes are easy to make. The variables should carry names that say what they hold, and every command must behave exactly as it does now.

In the fighting-style command, onCommand puts args[0] into a local called `ff`. It checks args[0] case-insensitively against Archery, Defense, Great_Weapon_Fightning, Protection, Two-Weapon_Fightning and the other names in that condition. If the name matches, it passes `ff` to check(id, ff, player). If not, it sends the "not a valid fighting style" message. check has a parameter also named `ff`. It runs that value through a chain of equalsIgnoreCase tests and calls setFightingStyle with the stored key, such as "gwfight" or "twfight". It does this only when the active character has no fs entry yet and the class is Fighter. Nothing is broken. The problem is that `ff` says nothing about its content, and the same name stands for an ability category in other handlers.

I will rename the local and the check parameter to `style` and update every place that uses them. I thought about a larger cleanup, such as changing the validation to test the variable instead of args[0], or folding the if chain into a lookup table. That would mix a behaviour change into a rename and make review harder. The stored keys would also need extra care, because they differ from the names players type. The misspelled "Fightning" strings are part of what players have to type, so they stay as they are.

The other handlers get the same treatment. In set, `player2`, `ff` and `g` become `target`, `category` and `amount`. In add, `ff` and `g` become `category` and `amount`, including the javadoc text. In resetting, `p1` becomes `target`. In setname, the field `ff` becomes `name`. The fighting-style check is a public method, and renaming a parameter does not affect callers, but I still want to search for any other callers of check. Within each method the new names must not clash with existing locals or fields.

Since this is only a rename, a test should show that behaviour has not changed. A Fighter with no style should get the right key stored for each accepted name in any letter case. A name outside the accepted list should get the error message. A non-Fighter, or a character that already has a style, should be left unchanged. For add and set, the stored values for each category and amount, and the points check in add, should come out the same as before.